MapProvider2 and the other provider factories implement an unclear `h30.e_2` interface and keep their dependencies as `k30.a_2`. They should use the standard Dagger factory and `javax.inject.Provider` types instead, so the component wiring is readable and interoperates with ordinary DI code.

Today MapProvider2 implements `h30.e_2<MapViewModelFactory>` and holds a `k30.a_2<Map>`, which both the constructor and the static `create` accept. What these names mean is unclear. The class seems to play the role of a Dagger factory wrapping a provider, so I want it to implement `dagger.internal.Factory<MapViewModelFactory>` and take a `javax.inject.Provider<Map>`. The class still keeps the raw `Map`, and each `get()` still builds a new MapViewModelFactory from it with unchecked key and value types. I leave that alone and only change the type signatures. Writing out the full qualified names instead of adding imports keeps the edit small and matches several sibling factories.

This cannot be done in just one file. Every caller of `create` or the constructor now has to pass a `javax.inject.Provider`. The other factories, including the second MapProvider2 that goes through `i_2.e`, need the same swap, and that call becomes `Preconditions.checkNotNullFromProvides`. The component code that wires them together probably needs a look too. A test should confirm that `create` with a stub Provider gives a factory whose `get()` returns a new MapViewModelFactory on every call.